When a car is opened from a push message and the user ticks "compare" on its details screen, the car saved for comparison does not carry that car's ad id. That breaks later lookup of the compared car. The compared car should be stored under the ad id of the car actually being shown, and the push test should check this.

In CarDetailsFragment's compare handler, when the comparison list holds fewer than two entries, the code builds a `car` object, copies the image from `carDetails`, and adds `car` to `carComparisonList`. However, it calls `setAdId(adId)` on `carDetails` instead of on `car`. The object that gets stored and cached therefore keeps whatever ad id it had before, probably none. The fix is to set the ad id on `car`, the object actually saved. That matches how the image is handled right beside it. The other branches of that handler still need a look for the same slip.

In the push test, after the details screen shows the message's car, I tick `checkbox_car_details_compare`. Then I read the "Comparison_new" cache through `CacheJson.readObject` and assert that the first entry's ad id is "101", the message's car. This means importing CheckBox, CacheJson and Car, and adding `throws Exception` because reading the cache can throw. Alongside this, FragmentUtil.replaceCurrentFragment stops popping back to an existing entry with the same tag. A reused CarDetailsFragment from the back stack would otherwise show an older car instead of the one asked for. NewCarsTest covers that by opening an offer's details first and then checking that a maker's car still opens as itself.